The armor classes build their armor materials with a cast to SoundEvent around the equip-sound lookup. The lookup already returns that type, so the cast is redundant noise that draws warnings. The ONV armor, like its siblings, should drop it without changing how it behaves.

In initElements, the ONV armor material is created through EnumHelper.addArmorMaterial. It passes durability factor 10, reduction values {0, 0, 0, 1}, enchantability 1 and toughness 0.0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the lookup returns a SoundEvent and the cast adds nothing. It only produces a redundant-cast warning and makes the call harder to read. The same pattern is repeated in the lead, nickel, reinforced, invisible and other armor classes, so I am cleaning them all the same way. Where a sibling uses (float) 0 or (float) 2, I switch it to a plain float literal. The ONV toughness is already 0.0F, so it stays.

I am only dropping the cast, not adding a null check or changing the empty ResourceLocation. Whatever the lookup returns today, it should keep returning. Nothing at runtime should change. A check should confirm that each material's name, texture prefix, numbers and sound match what they were before, and that the file compiles with no cast warning.